The corner-radius helper that the light rim draw calls has a name that does not clearly say what it does, and it sits among other shared helpers whose names are being tidied at the same time. Callers should read plainly, and the rim's drawing must stay exactly the same.

At draw time the node unpacks width and height from the packed size and passes them to the rim shader. It then invokes the shape source's selection to get a CornerShape and hands that, with the scope, to the NativeAdUtilsKt helper. That helper fills the shared static NativeAdUtilsKt.cornerRadii, which ShaderUniforms.setCornerRadii reads right after. The helper's current name, fillCornerRadii, is what I want to change so it reads as a calculation of radii from a shape. This is a pure rename in line with the other NativeAdUtilsKt renames going in now.

I could have the helper return the radii instead of writing the shared static. That would touch every caller and the uniform-setting order, so I keep the shared buffer and the call order as they are. Any other callers of the old name probably need updating too; I still need to check that. A test should confirm the shader gets the same size and corner radii as before.